After redeeming points, the balance shown on the Redeem screen keeps its old value even though the stored total has gone down, and the screen still lets the user start another redemption using the old figure. The success view in the dialog should also appear correctly. The screen should show and check against the real remaining balance.

In the redeem dialog handler, the code writes Remaining_Points to the "Total_Earning" preference and pushes a Redee_Pay_Act to the database. It never touches Total_Reward1 or the Total_Earnd text view, though. Total_Reward1 is probably what the OrderPay1 and OrderPay2 buttons compare against, so after redeeming 10000 of 12000 the screen still shows 12000. A second OrderPay1 tap would also pass the earnings check. The Congrats field is declared but never bound to the dialog's view, and it is probably used later to show the success state. That would fail as a null reference.

I'll set Total_Reward1 to Remaining_Points right after the commit and refresh Total_Earnd from it. I won't re-read the preference on every click, because the in-memory value is what the button checks already use. I'll also bind Congrats through dialog.findViewById next to the other dialog views. A test should redeem 10000 from 12000, then check that the preference and the Total_Earnd text read 2000, that Congrats is visible, and that OrderPay1 then shows the not-enough-earning toast.